Sorting blood oxygen records crashes if any record's id can't be parsed as a timestamp: compareTo throws a NullPointerException and the whole sort fails. Records with unparseable ids should sort after all valid ones, newest first, so the list still displays.

Right now compareTo in LocalBloodOxygen parses both this record's id and arg0's id inside a single try block, then returns type2.compareTo(type1) so later times sort first. If the first parse throws ParseException, the second never runs, so type2 stays unset even when arg0's id is fine. Either way, a null time reaches the compareTo call and throws a NullPointerException mid-sort. I split the parses into two separate try blocks so each time is computed independently. Then, before comparing, I handle nulls: both null returns 0, only type1 null returns 1, and only type2 null returns -1. That pushes unparsed records to the end and keeps the ordering consistent in both directions, which the sort contract needs.

A null id itself still throws inside parse, not as a ParseException, so that case isn't handled. I update the comment to say so rather than imply otherwise. A test should sort a mix of valid and malformed ids and check two things: valid records come out newest first, and malformed ones come last without any exception. It should also check that swapping the arguments flips the sign of the result.